When one part of the app finishes with the jump database and closes it, the database another thread is still using gets closed too, and that thread's queries fail. Closing the database should only end the caller's own use of it, so concurrent users keep working.

JumpDB extends SQLiteOpenHelper, and the helper hands out one shared SQLiteDatabase instance. The DBTools helpers, such as checkUserIsExist, probably fetch that instance and close it when they finish. Because everyone holds the same object, one close() tears it down for every holder, for example a thread loading avatars in the middle of a query. I could drop the close() calls across DBTools. But that means reviewing every caller, and any later code that closes would bring the bug back. Instead I'm overriding getWritableDatabase and getReadableDatabase in JumpDB to call acquireReference on the instance before returning it. Each caller's close() then releases only its own reference. I'm making both methods synchronized so the fetch and the acquire cannot interleave across threads. The DBTools callers still need a look to confirm that each get is paired with a close. Otherwise references leak and the database never really closes.

The test should repeat the failing sequence. It takes a writable database and keeps it open. It then lets DBTools.checkUserIsExist open and close its own handle. The held handle must still answer a rawQuery on busi_user with the one inserted row. Last, the test closes its cursor and the database so it does not leak a reference of its own.